The calls that queue drawing on SpriteRenderer pass a raw byte such as 0x01 to say which kind of primitive to draw. At each call site nobody can tell that this means a rectangle. GameCanvas should name the draw kind the same readable way the rest of the codebase is moving to, so the highlight and blink outlines are easy to understand and harder to get wrong.

In GameCanvas, addFilledShape is called in two places with a literal (byte) 0x01 as its first argument. One is the small red marker drawn beside the speed effect. The other is the pair of red outline rectangles drawn while blinkOn is true. The other canvases pass 1 for rectangles, 2 for arcs through addRoundRect, and 4 for text. In those files I am replacing the literals with named SpriteRenderer constants: DRAW_RECT, DRAW_ARC and DRAW_TEXT. GameCanvas should use DRAW_RECT too, so that no call site still carries a magic number for the shape kind.

This is a readability change only. DRAW_RECT has to hold the same byte value 1 that these calls pass today, so rendering does not change. I'm keeping the constant on SpriteRenderer rather than defining it locally, because that class is the one that reads the value. The other arguments stay as they are, including the filled flag, colour and layer. A screenshot or draw-queue check should confirm that both the marker and the blink outlines still come out as rectangles.